The limited-time activity countdowns wait the whole remaining time, treated as milliseconds, before their first tick. With 3600 s left, the home screen entry and the activity page sit idle for seconds before showing 59:59. They should start ticking one second after the server's answer, then count down every second.

Today, Limit_Time_Activity and HomeActivity compute `time` (or `timeOpen`) as seconds left, end_date or start_date minus the entry's time value. They then pass that number straight to `postDelayed`. So 3600 seconds left becomes a 3.6-second delay before the first tick. The runnable itself presumably decrements once per second, so only the first delay is wrong. I'll make every one of these first posts, in both handlers and for all three data entries, a fixed 1000 ms, and leave `time` as the value the runnable counts down.

The tests relied on the bug: `idleFor(4 s)`, `idle(3600)` and `idle(61)` matched the scaled delay. They need to pin down 59:59 one second after the answer and 59:58 a second later. For the "starts soon" case on the home screen, that means 01:00 then 00:59. On the activity page, the answer arrives off the looper. So I'll add an `idleUntil` helper in AppTestBase that advances the main looper clock in 50 ms steps until a condition holds, and wait for the first tick with it. The home sign-in popup test can use the same helper instead of a fixed idle.